The code has many redundant casts and boxing calls that clutter expressions and trigger IDE and lint warnings. One example is the double-cast, negated check of whether the next player is computer-controlled. They should be cleaned up so the code reads clearly, with game behaviour unchanged.

In `perform()`, `mustRunVisual` is computed by casting the CONTROLLER entry of the next player's state to `Controller`, comparing it to `Controller.COMPUTER`, casting that already-boolean result to `boolean`, and negating it. The `(boolean)` cast does nothing. The `(Controller)` cast is not needed either, because `==` and `!=` against an enum constant are reference comparisons, and those work on whatever type `sVec.get` returns. A plain `!=` against `Controller.COMPUTER` gives the same truth value, so the hand is still redrawn only for a non-computer next player.

One edge case differs: with the cast, a non-`Controller` value would throw. Without it, the comparison simply yields true. I expect the entry always holds a `Controller`, but that is worth a look. The same cleanup belongs wherever these casts recur, such as score concatenations, `new Integer(index)` in tags, and `(int)` on integer division. A test should pin down that `mustRunVisual` is false for a computer next player and true otherwise.